When a stored benchmark result is opened from the main screen, its monitoring data should appear as chart data and the result entry as its details. That path cannot be relied on today. The charts should cover only the work of the run's workloads: FPS, CPU load as high, low and average across cores, workload markers, and the workload list. Time spent between workloads should be left out, and an unmatched work event should not create a stretch. This matters because the result view is where users read how a run behaved over time.

Opening a result runs through the JSON proxy's findResult and then ResultCreator, which turns the entry into chart JSON and details JSON. The chart side depends on a way to walk a result's monitoring CSV sample by sample and produce, for one variable, a value and a time. That support is what I need to build. The existing test class also has no case that stores a result together with its monitoring file, so nothing checks this path from end to end.

I am writing a sample walker driven by a small parameters object: which variable to give, which workloads, which start and end event types bound the kept stretches, and whether to contract skipped time of at least a minimum. Each variable is reduced per sample from its series. A numeric type gives the raw value, the highest, the lowest or the mean, and gives NaN where no series has a value. A text type gives the first value for events. I could have trimmed the CSV up front or had each chart compute its own window. One walker that the parameters steer keeps the event logic in one place, so FPS, CPU and markers all share the same timeline.

The timing rules decide most of the edge cases. A stretch opens at a start event of a selected workload, and that sample is kept. The end event's sample is also kept, and then the stretch closes. The first kept sample sets time zero. When a later kept sample follows skipped ones and contraction is on, the gap counts toward skipped time only if it is at least minContractTime. An end event outside any stretch keeps nothing, because kept only becomes true at a start. So a lone END for DEMO drops out together with the sample after it. The event rows carry no FPS or CPU values and come out as NaN. I expect ResultCreator to drop those, but I still need to confirm that.

The test's helper resultFile gains an overload that passes a monitoring CSV through to BenchmarkResultStorageUtil.createResultFile. The old two-argument form keeps passing null, so the existing tests behave as before. Small helpers build the CPU and FPS series keys and the event strings for Ice Storm Extreme workloads.

The data is chosen so the expected numbers can be worked out by hand. GT1 begins at 101, has values at 102 and ends at 103. After a 17-second gap, GT2 begins at 120, has values at 121.5 and ends at 122. FPS should come out at times 1.0 and 3.5 with values 60.5 and 30.25. CPU should show high 70 and 40, low 50 and 20, and average 60 and 30 at those times. Markers should sit at 0.0 and 2.0, and the workloads list should name both Extreme workloads. The marker names end in an X suffix rather than EXTREME; I take that spelling from ResultCreator's output and don't interpret it here. The samples at 100, 110 and 131 must not appear anywhere.

The details assertions tie the opened entry back to what was stored: the id, the result file path, and the overall score of 5000 inside the nested result. Together with the chart checks, the test pins the whole path a user hits. It stores with a monitoring file, reopens by id through the proxy, and builds both JSON documents, so it would catch a break in any one step.